On the completed-questionnaires view of the patient questionnaire list, each real-time update for a completed questionnaire is appended again, even if it is already there, so the list fills with duplicate entries. Completed questionnaires should be handled like pending ones: added directly only when the list is empty, updated in place when already present, and inserted once otherwise.

In updateList, the first condition reads as `size()==0 && isShowingPending() && !completed || isShowingCompleted() && completed`. Because && binds tighter than ||, the completed branch ignores the empty-list check. On the completed view, every completed entity is therefore added straight to the list and the id search in the else branch never runs. The method's own comment even describes this behaviour. The result is a duplicate on every real-time push. I'll group the two status checks in parentheses so the empty-list shortcut applies to both views, and I'll rewrite the comment to match.

Once completed entities reach the loop, a second problem shows. The insert branch runs at the first entry whose id differs. It only checks that the entity fits the shown status, so an entity whose id sits further down the list would still be inserted, and again on the next pass. I'll make that branch also `continue` when findQuestionnaireInList already finds the id, so it only inserts entities that are truly new. The alternative is a dedup step after the loop, but that would hide the cause, and the loop already has the lookup helper. Tests should cover these cases: a completed entity arriving twice on the completed view still gives a single entry; a new completed entity goes first and a new pending one goes last; an empty list takes a matching entity but not one of the other status.